Several screens look up their strings and drawables by raw integer resource IDs, such as the top-up label in the virtual card top-up content. Any change that renumbers resources silently shows the wrong text or image. These lookups should refer to the named resources so they stay correct across builds.

In ScreenLambda, the virtual card top-up branch builds its label with stringResource(2131821076, composer). That literal is just whatever ID the resource compiler assigned last time. If a string is added or removed, IDs can shift, and the label then quietly points at some other string or fails to resolve. The same literal is used for the back button in the shared top-up helpers, so both almost certainly mean the "top up" string. The fix is to import com.fenvania.android.R and pass R.string.top_up, which the compiler keeps in step with the generated table.

I am not keeping the integers and adding a comment or constant, because that still breaks on renumbering. The other call sites with raw literals, including the country list, daily reward labels, dialogs, history, KYC text and the card holder drawable, need the same treatment. For each one I should check that the named resource really is the one the number pointed to. A simple UI test could check that the top-up label renders the expected text.